The T6 reader tests for DESFire, CPU cards and USB each repeat the same setup code to plug the simulated reader into USB and open it. The DESFire and CPU card tests also never check the handle returned by the open call, so a failed open would only show up later as confusing errors. The tests should share one setup path that fails immediately when the open does not return handle 1.

Right now T6DesfireTest.open gets the Robolectric application context, attaches a T6Reader to ShadowUsbConnection, constructs function_T6, calls SetTransPara(32, 0x471, 0xA112), and stores whatever fw_init_ex(2, ...) returns in the mutable field h. T6CpuCardTest does the same. T6UsbTest has identical lines and is the only one that asserts h is 1. If one copy changes, for example the transport parameters, the others drift. The two card tests would also pass a bad handle such as a negative error code straight into fw_reset_desfire and the other calls.

I'll move the sequence into a static package-private helper in T6UsbTest, named openUsb. It takes the reader, asserts that fw_init_ex returns 1, and returns the opened function_T6. I put it on T6UsbTest, not a new utility class, because that test already owns the assertion and the chars helper, which T6CpuCardTest can call too. Since the helper guarantees handle 1, h becomes final int h = 1 in each test. That lets the Context, RuntimeEnvironment and ShadowUsbConnection imports go. The DESFire test then only passes in new T6Reader(card), and its existing assertions after the open are unchanged. A wrong handle now fails inside setup with a clear assertion.